Several spots in the app code use names and forms that mislead readers. In the code that builds an app's slider entry from its store page, the chosen script element is held in a variable called "document", its text in "jString", and the parsed app details in "gson". The activity and application call their parent's onCreate with a needless type qualifier. A null-safe call is used on a stream value that cannot be null. The suppressed-exception helper has a method whose name says "logger" although it returns a Random. These should read clearly, with behaviour unchanged.

Today the companion code in AppsActivity fetches the store page with Jsoup, keeps the first script element that AppScriptFilter accepts, reads its data, parses it with JsonParser into a JsonObject, logs every entry, and builds a SliderItem from the "name" and "image" fields plus the package id cut from the link. The logic is fine, but the names lie. "document" holds one script element, not a page. "jString" is the script's JSON text. "gson" is not a Gson instance but the parsed app info object. I rename them to script, json and appInfo so the three stages read in order. Behaviour stays the same, including the quote stripping, the "null" text for a missing key, and the NoSuchElementException when no script matches.

The qualified super calls, super<AppCompatActivity>.onCreate in AppsActivity and super<Application>.onCreate in App, are only needed when several supertypes supply the same member. AppsActivity's header lists only AppCompatActivity. App also implements Application.ActivityLifecycleCallbacks and LifecycleObserver, but as far as I know neither declares a plain onCreate, so the plain form is probably unambiguous. The compiler confirms this if I'm wrong. In the link-loading coroutine, distinct() on a Java Stream gives a platform type, so the ?. only suggests a nullability that never occurs. Plain chaining with forEach keeps the same behaviour.

In SuppressedExceptionHelper, createLogger returns java.util.Random wrapped by asKotlinRandom, so the name is wrong, and I rename it after what it returns. The method is open, so any subclass overriding it, or any caller, has to move to the new name too. An override left with the old name would quietly stop overriding once override is dropped, or fail to compile if it keeps override. I still need to search the project for overrides and callers. SuppressedExceptionHelperTest calls it directly and must follow.

For tests, the existing helper test should keep checking that addSuppressed records the exception and that the returned Random gives nextInt(10) within 0 until 10, now through the new name. The AppsActivity changes are meant to change nothing observable, so a successful build and the existing tests are the main check.